The editing screen and the adapters and activities around it are full of redundant explicit casts on every view lookup. Each one shows up as a "redundant cast" warning and makes the binding code noisy and harder to read. A few adapters also box and unbox integers by hand, widen ints with casts, or use raw collection types. I want these warnings gone and the lookups written in plain form, with no change at all to what any screen does or shows. Cleaner warning output matters so that real problems are not buried in the noise.

Right now every view in edit_activity is fetched with a cast in front of it. In bindViews, backButton is taken as an ImageView, stickerLayer as a FrameLayout, photoView as a StyleImageView, filterList as a RecyclerView, and so on. The same pattern appears in setupFrames and setupStickers for the HorizontalListView fields, in onCreate for the adProgress RelativeLayout, and in the text dialog setup, where every control comes from textDialog.findViewById with its own cast. The IDE flags each of these casts as redundant, because the lookup methods are probably the generic form that returns whatever View subtype the assignment target asks for. I should check that the compile SDK and the support library versions really provide those generic signatures before relying on that.

The casts match the older lookup signature, which returned a plain View, so a cast was needed there. With the generic signature, the compiler infers the type from the field being assigned and adds the same checked cast in the bytecode. So the cast in the source does nothing. It only repeats the field's declared type and adds warning noise.

I will drop the casts and keep everything else as it is. I could switch to a binding library or generated view bindings, but that changes the build setup and how the fields are declared, which is far more than a warning cleanup. Suppressing the inspection would hide the noise but keep the clutter. Removing the casts is the smallest change that leaves behaviour the same. Each of these lookups is assigned straight to a typed field, so inference always has a target. If any result were chained directly, for example calling a method on the lookup without assigning it, the type would be inferred as View and a cast would still be needed. I don't see that case in these bindings.

For edge cases: if a layout id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, because the compiler still inserts the cast. The failure point does not move. Custom views such as StyleImageView, AutofitTextView and HorizontalListView must be View subclasses for the generic bound to accept them. They already are, or the old casts would not have compiled. Calls on the Dialog and on item views inside the adapters rely on the same generic signature, so they need the same SDK check.

The rest is the same cleanup in the related classes. Image_erase_activity's initViews, the holders in FilterAdapter, ColorAdapter, FrameAdapter and FontAdapter, and StickerAdapter's getView lose their lookup casts. FilterAdapter's icon array can hold the drawable ids directly, since autoboxing produces the same Integer values, and the CharSequence cast on a String title goes away. FrameAdapter's raw ArrayList gets the diamond, getItem returns the position by autoboxing, and setImageResource can take the unboxed list element directly. The (long) casts in getItemId are plain widening, so removing them changes nothing.

Since nothing should behave differently, testing means confirming the build compiles with those warnings gone, then opening each affected screen. That covers the editor with its filter, frame and sticker strips, the text dialog and the erase screen. Each should inflate without a ClassCastException and show the same icons, titles and selection borders as before.